Preferences for "com.lordalix.stayfree.app" are opened with a bare 0 as the mode argument in several activities, including the VM sub-category screen. A reader has to know that 0 means private access. The calls should state that intent with the named constant. Stored data and runtime behaviour must stay exactly as they are.

In svVMSubCategory, getSharedPreferences("com.lordalix.stayfree.app", 0) appears in three places: onCreate, loadStockData and startDataupdate. Other activities do the same, among them svCaptureScheme, svDealerUniverse, svVMOptions, svVMPhoto, svCameraActivityVM and svPOSMVM. Passing the literal 0 works because it is the value of Context.MODE_PRIVATE. The trouble is readability and consistency, since the access mode isn't visible at the call site. I'll swap each literal for MODE_PRIVATE. That keeps the file name and the value unchanged, so existing stored keys such as "code" keep loading.

Calls inside activity methods and inside anonymous Runnables resolve MODE_PRIVATE through the enclosing Context subclass. Calls made through another reference, like mMarkActivity.getSharedPreferences or gCameraActivy.getSharedPreferences, pass the same inherited constant, so they compile the same way. In svDealerUniverse one call sits inside a message handler's switch, and I should check that MODE_PRIVATE still resolves there. Pulling the name string into a shared constant would be a larger refactor, so I'm leaving the string alone. There is no behaviour change to test beyond a build and a quick check that saved preferences still read back.